The constant that names the ndtPeening column in the structure damage report data source is spelled `_COLUMN_NDT_PENDING`, even though it holds "ndtPeening" and backs the NDT peening value. Readers take it for a "pending" flag, which is a different meaning. A doc comment was written only to explain the mismatch. The constant's name should match the column and the getter/setter pair. This is a pure rename: the stored column name, the table schema and the read/write behaviour must not change.

Today the column-name constant `_COLUMN_NDT_PENDING` has the value "ndtPeening". It is used in the CREATE TABLE string, in the three `values.put` calls that encode `getNdtPeening()` as -1, 1 or 0, and as the last column of the select query that `cursorToObject` reads at index 31. The doc comment above it tells readers that it names the ndtPeening column and carries the getNdtPeening/setNdtPeening value at select index 31. The string value is correct. Only the Java identifier is misleading, so the fix is a rename to `_COLUMN_NDT_PEENING`, and the comment can go because the name now explains itself.

I rename the constant rather than add a correctly spelled alias next to the old one. An alias would keep the confusing name around and leave two ways to refer to the same column. The constant's string value stays "ndtPeening", so the SQL the class produces is identical. The schema text, the column order in the select and therefore index 31 are untouched, and existing databases need no migration or version bump. The comment on the put block that mentions index 31 stays accurate.

Every use inside this class has to move to the new name: the create statement, the null/true/false branches in the content-values builder, and the select column list. The constant is public, so other classes could reference it. I still need to search the project for `_COLUMN_NDT_PENDING` before renaming so nothing breaks at compile time. For tests, a round trip of a report with ndtPeening set to null, true and false should save and reload the same value. Checking that the create SQL still names "ndtPeening" confirms the rename is purely cosmetic.